The home-screen notifications interfere with each other and with the home-screen widget. When a later onboarding notification is posted, or the small widget redraws, an earlier notification can vanish or its tap starts opening the wrong home tab. For example, "We miss you." should land on today's walk, and "Your walks day by day" should land on My Walks. Every notification should stay in the shade and keep opening its own screen, whatever else has been posted or redrawn since. Otherwise users land somewhere unrelated to the message they tapped.

Several notifications and the widget all open HomeActivity, each with a different IN_HOME_SCREEN_POSITION extra. The symptom is that the last sender wins. That probably means they share a PendingIntent identity: the same request code and an equal intent, created with an update-current flag, so the extras in the system's stored intent are replaced. Some of them may also share a notification id, so a newer post replaces an older one instead of adding to the shade. I still need to confirm exactly where the notification builders and the widget build their intents and which ids they use.

The fix is to give each destination its own identity. Each notification gets a distinct id, and each content intent gets a request code unique to its purpose, so the widget's intents can no longer overwrite the notifications' extras. I could make every intent distinct by setting a data URI, but a stable request code per notification and per widget action is simpler and easier to reason about. I would rather not drop the update flag altogether, because a notification should still refresh its own extras when it is reposted. Whatever helper redraws the widgets on demand has to build its PendingIntents the same way, otherwise a redraw could clobber notifications again.

The test extends the onboarding flow. It runs OnboardingWorker with KEY_ONBOARDING_INDEX set to 1, then creates a small widget and forces a redraw of all widgets. It then checks that three notifications are present. It also checks that "Your walks day by day" still carries MY_WALK_SCREEN_POSITION and "We miss you." still carries TODAY_WALK_SCREEN_POSITION in their saved intents. That pins down both coexistence in the shade and extras surviving a widget redraw.